The reset-password presenter builds its request parameters as a map that admits null values, even though every value it puts in is non-null. This is inconsistent with other presenters being tightened. Request parameters should be typed non-null, so the maps match what the request takes.

Today reSetPassword and reMobSetPassword both declare params as HashMap<String, String?>. The values going in are the gmail, dial and num arguments, which are all non-null String parameters. A device id is also involved: it comes from Utility.getDeviceIMEI, and a nearby comment says that call must return a value because `!!` is applied to it. So nothing nullable is actually stored, and the nullable value type only loosens the contract. It probably also forces a mismatch wherever the map is handed to the API layer. The login settings presenter gets the same tightening to HashMap<String, String>.

I'm narrowing the declared type rather than adding null checks, because the inputs are already non-null. Any later put of a nullable value, such as the device id, must now stay non-null through `!!` or a conversion. I still need to check that the call receiving these params accepts a non-null-valued map. A test should confirm that the email, dial_code and phone keys carry the given values.